When a request is sent through the proxy from TCPConnect, the reply can sometimes be read before the request is recorded as waiting. The reply is then missed and the caller waits until timeout or gets null. Replies should always reach the waiting caller, however quickly they arrive.

Right now TCPConnect sets the retry count, clears the virtual response and stores the request data on connectionInfo. It then calls ProxyServer.handleTransfer directly on the calling thread with a wrapped ByteBuffer. After that it synchronizes on currentThread and waits only if getVirtualResponse() is still null. Because the transfer runs on the caller's thread, outside the proxy's loop thread, the loop can read the reply before the request is registered as waiting, so the reply is probably not matched.

I could reorder the calls or add more locking around handleTransfer, but that still drives the transfer from a foreign thread alongside the selector loop. Instead I will queue the request with ProxyServer.addVirtualRequest and call wakeupSelector, so the loop thread does the transfer itself and is not left blocked in select. I still need to check that the loop drains that queue and sends the stored virtual request. The existing null check before waiting still covers a reply that is already set, for example to "!H", so that case does not wait. The ByteBuffer import becomes unused and goes, and the comment that mentions handleTransfer needs rewording. A test should use a peer that replies at once and confirm the caller gets the response instead of null or a timeout. It should also confirm that an immediate "!H" reply returns without waiting.